After a spiral image is saved, ImageSpiralActivity still opens the old post-save screen from the image-save library. The saved-image screen that library now offers should open instead, with the same image path, Facebook like URL and folder passed to it.

Right now ImageSpiralActivity copies the image and registers the copy with MediaScanner. It then builds an Intent aimed at SaveImageActivity in com.elvalia.imagesavelib and passes it imagePath, urlFacebookLike and folder. The library now has a saved-image screen, ImageSavedActivity, and a helper class, ImageUtility, for its store and social links. This spiral screen should land there too. So I point both the import and the Intent at ImageSavedActivity and keep the extras exactly as they are.

Nothing else in this file has to move. Still to check are whether ImageSavedActivity is declared in a manifest the app merges, and whether it reads the same extra keys, because a mismatch would leave the screen without a path or URL. Whether SaveImageActivity goes away is a question for the library. A test should save an image and confirm that ImageSavedActivity starts with imagePath, urlFacebookLike and folder all set.